The recorded startup step that builds the score director configuration does not compile: the class loaded by name for the employee rostering constraint provider does not fit the type the setter accepts. It must compile and still load the provider at runtime, so the service can start.

Right now the step calls Class.forName with initialization on and the thread context class loader, then passes the result straight to setConstraintProviderClass on scoreDirectorFactoryConfig. Class.forName returns Class<?>, and the setter probably takes a bounded type such as a Class of some ConstraintProvider subtype, so the compiler rejects the call. The loading itself is correct: the comment above it explains why the context loader is used and that a missing class surfaces as ClassNotFoundException through rethrow. I want to keep all of that.

The smallest fix is a raw (Class) cast. It gives an unchecked warning but changes nothing at runtime. I could use asSubclass instead. That would add an eager type check and a new ClassCastException path, and the step would need to reference the interface type. With the raw cast, a wrong class would only fail later, when the solver uses it, but the name here is fixed, so I accept that. A test should start the service and check that solving works with the configured provider.